In ForwardingLoadControl, the public volatile field forceAllow has a misleading name. It does not force playback to start. It records that a rebuffer has happened, and after that the delegate's answer is used alone. The field should get a name that says what it tracks, so that readers and callers stop misreading its purpose.

Right now shouldStartPlayback always asks the DefaultLoadControl delegate first. When parameters.rebuffering is true, it sets forceAllow to true. After that flag is set it returns the delegate's answer unchanged. Before the first rebuffer it also starts playback once bufferedDurationUs reaches 10_000_000 µs. So a true flag turns that early-start rule off; it does not force anything. The name forceAllow suggests the opposite, and someone setting it from another thread would probably expect the reverse effect. Renaming it to rebuffered matches both the place it is set and what it means.

I am keeping the field public and volatile, since the javadoc says other threads may write it. I am not restructuring the logic, because behaviour should stay exactly as it is. Because the field is public, I still need to search the project for any other code that reads or writes forceAllow and update it. Existing tests should keep pinning down two cases: starting at 10 s before any rebuffer, and using only the delegate's answer afterwards.